The game-scouting fragments for card players, drop kickers, try kickers and try scorers each repeat the same argument handling for the game href and the opponent-event, opponent-player and creation-mode flags. Their builders and bundle-reading code are copied almost line for line. The card player fragment should keep only what is specific to it: its card argument and its presenter. The shared arguments should be set and read in one place. That place should serve all the scouting screens, so that a fix or a new flag does not have to be made four times.

Today `GameScoutingCardPlayerFragment_` declares five argument keys: `GAME_HREF_ARG`, `CARD_ARG`, `IS_OPPONENT_EVENT_ARG`, `HAS_OPPONENT_PLAYER_ARG` and `IS_CREATION_MODE_ARG`. In `onCreate` it calls `injectFragmentArguments_()`, which reads the bundle from `getArguments()`. If the bundle is null, it quietly does nothing. Otherwise it copies each key into its field only when the key is present. Its `FragmentBuilder_` extends the AndroidAnnotations `FragmentBuilder` and has one setter per key. The drop kicker, try kicker and try scorer fragments have the same structure, differing only in the event key and type. So four of the five keys, and their reading code, are duplicated across all four classes.

The cause is that every fragment handles the whole argument set on its own, even though only the event object differs. I want the common four values to go into a shared builder, `GameScoutingFragmentBuilder_`, parameterised on the concrete builder and fragment types. It would offer a generic `arg(key, value)` and a `build(fragment)` that attaches the bundle. Each concrete `FragmentBuilder_` then shrinks to a `build()` that hands over a new instance, plus one typed setter, here `card(RugbyCard)`.

I could instead keep extending `FragmentBuilder` and move only the constants to a shared place. That would still leave four copies of the setters and of the reading logic, which is the part that drifts. Putting the shared setters behind one generic base keeps the fluent return types correct through the self-type parameter. It also lets each subclass stay a few lines long.

`onCreate` will read `card` directly from `requireArguments()` and obtain `presenter` through `GameScoutingCardPlayerPresenterImpl_.getInstance_(getActivity())`. Both happen before `super.onCreate`, so the base class can rely on them.

`requireArguments()` changes one edge case. A fragment created without any bundle now throws instead of silently keeping default field values. I think that is the right outcome, because this screen is meaningless without its event. A bundle that lacks `card` still yields null through the cast, as before. The game href and the three flags are no longer read in this class. I need to check that the shared base fragment, or wherever those fields are declared, reads them from the same keys the new builder writes. Otherwise they would stay at their defaults. The `presenter` field's type also has to accept what `getInstance_` returns. `getActivity()` is called in `onCreate`, where the fragment is attached, so it should be non-null there.

Callers that chained `gameHref`, `isOpponentEvent`, `hasOpponentPlayer` or `isCreationMode` on these builders must now get those setters from the shared builder. The call sites probably compile unchanged if the names match, but that still needs a look. Call sites that referenced the removed constants on `GameScoutingCardPlayerFragment_` will need to point at the shared ones. The other three fragments get the same treatment with `drop` and `rugbyTry`.

A test should build each fragment through its builder with every shared value and the event set. It should then run `onCreate` and assert that the event, the game href, the three flags and a non-null presenter all arrive. A second test should confirm that creating the fragment with no arguments fails immediately.